The Payment Status screen configures its action bar through unclear single-letter calls (d, e, a) instead of the support action bar's named methods. That makes the setup hard to read and probably breaks building against the current library. The screen should keep its "Payment Status" title, up navigation and back-button icon.

Today the PaymentStatus setup, when an action bar exists, calls d(true) and e(true). It then calls a(s) with the "Payment Status" SpannableString and e(R.drawable.back_button). The same name e takes both a boolean and a drawable id, which makes the intent hard to follow. The names probably do not match the ActionBar API the project builds against. From how they are used, I read them as setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle and setHomeAsUpIndicator. I map each call one-for-one and leave the order, arguments and surrounding structure alone, so behaviour stays the same.

The other activities (OrderSummary, BillDetails, PayAnotherAccount, TopUpActivity, UpgradePlan, BuyAccessories, PaymentDetail) have the same pattern and need the same renaming. PaymentDetail's remote-config calls need it too, so the project builds consistently. A check should confirm that the toolbar shows the "Payment Status" title and the back_button up indicator, and that tapping it still follows the existing success and failure navigation.